The roam-place list's load-more scroll listener relies on unclear single-letter calls to scroll the list and read visible positions, so nobody can tell what it does. It should use clearly named RecyclerView and LinearLayoutManager methods so paging behaves predictably and can be maintained.

When the list goes idle and the footer is not yet visible, RoamPlaceScrollListener turns the footer on. It then calls recyclerView.b with the adapter's item count and posts RoamPlaceLoadMoreRunnable 1000 ms later. onScrolled fills firstVisibleItem and lastVisibleItem from LinearLayoutManager.k() and m(). Nothing in these names says whether they jump or animate, or whether "visible" means partly or fully on screen. That is the problem. I want the scroll to the footer to animate, so I use smoothScrollToPosition. For the positions I use findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition, so paging starts only once the last row is fully shown. I could have used the plain visible-position methods, as some sibling listeners do, but completely-visible matches most of them.

Nearby, PostList, Topic and World have the same single-letter calls, so I change them at the same time. The non-Linear case stays as it is: both positions remain 0, so load-more never fires. A test should check two cases. When the last item is fully visible on idle, the footer turns on and exactly one delayed load is scheduled. When the last item is only partly visible, nothing fires.